The country-pick binding looks up its child views through the opaque helper `ViewBindings.a(id, rootView)`, and the other bindings do the same. The name says nothing and puts the id before the root. These lookups should go through a clearly named child-view finder so the binding code is readable and consistent across bindings.

In `MetamapFragmentCountryPickBinding.bind`, the binding resolves the search field (`etSearchCountry`), the country list (`rvCountries`) and the title (`tvTitle`) one after another. Each lookup calls `ViewBindings.a(id, rootView)` and stops at the first null. The call works, but its name is unclear and its argument order is the reverse of the usual root-then-id order. The error-layout binding has the same pattern, so I want one clearly named call everywhere. I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` with the root view first.

This is a rename at the call sites only. The casts, the null checks and the order of lookups stay the same. The constructor call with `countryList`, `layout`, `searchField` and `title` also stays the same. The `id` variable still tracks the last id tried, which the missing-view path probably reports. I still need to confirm that `findChildViewById` exists with this signature and returns null for a missing view just as `a` did. A test should bind a complete layout and check all three views are set. It should also bind a layout missing one id and check that the failure is unchanged.